The refund request callback is written against unclear names in the HTTP callback library: a call type called `c_2`, a failure hook `onFailure`, and the error text read from `error.a`. These should be migrated to the library's readable API so the callback keeps compiling and behaving the same.

Right now RefundRequestCallback extends ProgressCallback<BaseJson>. Its success method takes the fully qualified `com.xcheng.retrofit.c_2` and shows a toast of json.getMessage(), then calls activity.finish(). The failure override is `onFailure` and shows a toast of `error.a`. Those names are unclear. Sibling callbacks such as OrderActionCallback, DeleteOrderCallback and ExchangeGoodsCallback are moving to `ApiCall`, `onError` and `HttpError.msg`. So this class has to move with them. If it doesn't, its overrides will probably stop matching ProgressCallback and the field access will break.

The change is only a rename of names and types. The behaviour stays as it is: the message toast and finish() on success, and the error-text toast on failure. I import ApiCall rather than writing out the fully qualified name, which keeps this class in step with the others. The key risk is that `onError` has to really override the base method. The @Override annotation guards that at compile time. Otherwise failures would drop silently. A test should check that a failure shows the message in the toast and that success closes the activity.